The card data store interface offers a broad set of generic card operations: get all, active, cached, visible, pinned or sorted cards, save, update, replace, trim, mark read and so on. None of them say which kind of card data they touch. The app actually keeps separate collections: recently used cards, removed cards, DIY, commercial, cold-start, operational recommendations, operational distribution data, push and yoyo cards, plus app icon URLs. The interface should offer read, write and clear operations for each of these collections, so callers state exactly which data they change. The icon URL provider should keep its refresh behaviour.

Today CardDataStore is a long list of suspend functions over ServiceCard. Examples are getAllCards, getActiveCards, getCachedCards, saveCard, saveCards, updateCards, replaceCards, refreshCards, flushCards, resetCards, trimCards, deleteExpiredCards and the mark-read family. There are also getIconUrls, saveIconUrls and clearIconUrls for AppIconUrl, and getLatestSessionId. Some are inconsistent with each other: the doc on hasCard notes that it looks up by key string while removeCard takes the whole card. The bigger problem is that nothing in these names says which stored collection an operation touches. Callers that work with recent cards, removed cards or commercial cards cannot say so through the interface.

What I need is one small group of operations per collection. For removed cards I need get all, insert one and delete a list. For recent cards I need get all, insert one, insert a list, delete by package name and delete all. DIY, commercial, cold-start, operational recommendation and yoyo data each need insert-list, get-all and delete-all in some mix. Push data needs insert one and get all, and yoyo also needs an update of one card's info. App icon URLs need get all, insert a list and delete all. Getting all app icon images returns ServiceCard entries, and the reason for that type is unclear to me. I will check how callers use it before I rely on it.

The interface itself hints at another route: keep saveCards, clearCards and the rest, and add a category argument. I am not taking it because the collections do not share one shape. The operational distribution data is a single JSON string, not a list of cards. Deleting a recent entry goes by package name and reports success as a Boolean. Inserting the recent list also returns a Boolean. The yoyo collection needs an update that the others do not. A category argument would push all of that into runtime checks and strings or casts. Separate, named methods let the compiler hold each collection to its own signature.

AppIconUrlProvider is a direct caller and must move to the new icon URL operations. It rewrites the whole stored set in two places: once inside ThreadUtil.launchInIOThread with newCacheList, and once at the end of the refresh with newPkgList. Both times it clears the stored URLs first and then writes the full list. I keep that order so the database ends up matching the in-memory cache exactly, including the empty-URL entries the comment mentions. I do not merge the list into the old rows. Every implementation of CardDataStore, and every other caller of the removed methods, also has to move over. I still need to search the project for those, since a missed caller will simply fail to compile.

Edge cases to watch are an empty list passed to the insert operations, which should leave the collection empty after a delete-all, and deleting a recent entry whose package is absent. I expect that to return false rather than throw, but I need to confirm how the implementation reports it. Reading the distribution data when nothing is stored also needs a defined answer. The Boolean from inserting the recent list should mean the same thing in every implementation.

A test with a fake or in-memory store should pin down the following. Each collection round-trips through its insert and get-all, and its delete-all empties only that collection, not the others. Deleting a recent entry by package name removes just that entry and reports whether it did. The distribution JSON string comes back unchanged. For AppIconUrlProvider, the test should check that a refresh calls delete-all and then insert with the complete list, in that order.